In LocationCaptureActivity, the field that holds the location-warning snackbar is called snackbar5. The name says nothing about its purpose and makes the show/hide warning logic harder to follow. It should get a name that says what it holds, with no change in behavior.

The activity keeps one Snackbar field, now called snackbar5. showLocationWarning uses it as the guard against stacking snackbars: when it is null, the method disables startButton and stores the result of createLocationSnackbar. hideLocationWarning re-enables the button only when the field is non-null, then dismisses the snackbar and clears the field. So the field is the whole "warning currently shown" state. The number 5 in its name is unclear and explains nothing, which is a trap for anyone reading those null checks. I'll rename it to locationSnackbar to match createLocationSnackbar.

This is a pure rename. The null checks, the button enabling and disabling, and the dismiss-then-null order all stay the same. The field is private, so the only uses to update should be inside this class, and the compiler will catch any I miss. No new test is needed. Existing tests on the warning flow should still pass: repeated shows create only one snackbar, and a hide with no warning leaves startButton alone.